When an AWT layout is translated to Swing, the resulting components carry over things the user never set: auto-generated default variable names come across as if the user had chosen them, and unset properties such as background colour are copied as explicit values. Only names and properties the user actually gave should survive translation, so the Swing result stays clean and independent.

The translation asks each element whether a property or its Java variable name was set. hasTRJavaVarNameSet is meant to treat a name as default when it is the decapitalised short class name followed only by digits. But it starts scanning at varName.indexOf(s)+1, so for a default name like "label1" it begins at the second character, hits letters, and reports the name as user-set. Starting at s.length() when the name starts with s, and at 0 otherwise, fixes this. Names that merely contain the class name elsewhere, such as "nameLabel", start scanning at 0, meet a letter, and still count as set. hasTRSet likewise asks findPropertyData(name) != null, which probably also finds data for properties that were never assigned, so unset colours leak through; it should defer to isPropSet, the same check callers already use.

In ShadowLayoutTest I give the label the name "nameLabel" before translating the border panel, then check that the Swing label keeps it, that the translated button does not reuse the AWT button's default name, and that the translated button has no background set.